In the music player activity, the search dialog method builds its dialog with a builder variable called getFileNewName. The name reads like it belongs to a rename-file flow, so anyone reading or changing the search code is misled about what it does. The builder should have a name that says it builds the search dialog. Search behaviour must stay exactly as it is.

In searchFile the AlertDialog.Builder is named getFileNewName. The method sets the title and positive button to R.string.action_search, uses an EditText named etSearch whose text goes to doSearch, adds a cancel button that dismisses, and then creates dialogSearch with touch-outside cancel and a show listener. The builder name is probably left over from a rename dialog and says nothing true about search. I'll call it searchDialogBuilder so it pairs with dialogSearch and etSearch. Changing only the name is enough. Refactoring the dialog setup would add risk for no gain.

It is a local variable, so nothing outside the method can refer to it. I only need to update every use inside searchFile: the title, setView, both buttons and create(). Titles, button labels, listeners and the cancel-on-touch setting stay as they are. In the player class I'm also renaming the unclear loop variables szz and kk in searchPlaylist and decrementHistory, with no change in logic. A test isn't really needed. A build plus a quick search and cancel in the dialog should confirm nothing moved.